The settings checks in SwitchUtils store each toggle's value in a one-letter local, `d`. That name says nothing about what the value is, so anyone reading or editing these checks has to work it out. Give the local a name that says it holds the stored switch status. Every check's behaviour, its keys, and its enabled/disabled rule must stay exactly as they are.

Each of isNetWorkPlay, isNetWorkDownload, isShowDownloadNoti and isShowDeleteTip reads an int from SPUtils.getInstance().getIntKeyValue with its own key and returns true when the value is 0 or 2. The comment inside the first method explains that 0 is also what an unset key returns, so an unset switch counts as enabled. All four methods call the local `d`, which hides that it is the persisted status of a toggle. I'll rename it to `status` in each method. That is a purely local change, so callers and the stored keys are untouched.

I could pull the repeated read-and-compare into one helper, and the four identical bodies invite that. I'm keeping this to a rename, though: it leaves the structure and the documented 0-or-2 rule plain in every method. I'm keeping the keys, the comparisons and the comment as they are. The lower part of the class probably has more checks written the same way and should get the same rename; I still need to look at those. No behaviour changes, so a test would only confirm that values 0 and 2 give true and any other value gives false for each key.